The CouponQueryPbReq request message, and several other Wire message classes of the same shape, do not compile. They refer to the field type through a binary-style nested class name with a dollar sign, and their copy constructors pass the source object to a superclass constructor that does not accept it. The classes should compile while keeping the same fields, tags and copy behaviour.

Today CouponQueryPbReq imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in the @ProtoField annotations on seedId, userId and isFriend. In Java source, a nested class is written with a dot, so the fix is to use the source form Message.Datatype. Its copy constructor also calls super(builder). The same call is being dropped in every class like this, which suggests the Message base class in this project has no constructor that takes another message. So I call the no-arg super() and leave the field-by-field copy below it unchanged. A null builder still returns early and leaves the fields null, as the Javadoc says.

The same import, annotation and constructor pattern appears in GetLiveCountReq, SeedLogQueryReq, ExitReq, DelReq, LiteUserInfoPb and the other request classes, so they need the identical edit. A test should check that copying a populated CouponQueryPbReq copies seedId, userId and isFriend, and that copying from null leaves all three null. The tags 1 to 3 must stay as they are.